On the invite detail screen, if loading the next page fails, the page counter stays advanced. The next load-more then asks for a later page, and the failed page is never fetched. A failed load-more should be retryable, so the user gets a complete, gap-free list.

The load-more listener on `srl_all` increments `pageNum` before calling `getData()`. The comment there already notes that the value is not restored on failure. The failure callback only calls `finishRefresh(false)` and `finishLoadMore(false)`, so after an error `pageNum` points one page past the last page that actually loaded. The next pull requests the wrong page. I could increment only on success, but the request is built from `pageNum` at call time, so that would mean changing how `getData` gets its page. Stepping back in the failure path is the smallest fix, and I'll update the listener comment to match.

Edge case: the failure callback runs for pull-to-refresh failures too, and refresh probably sets `pageNum` back to 1 before `getData()`. Guarding with `pageNum > 1` stops the counter from dropping below the first page. A test should fail a load-more and check that the retry requests the same page. It should also fail a refresh and check that `pageNum` stays at 1.